When the SVG decoder is asked for an image in a box, it can return an image larger than the box. For example, a 200x100 document requested at 400x300 comes back as 600x300. The result should always fit inside the requested width and height while keeping the document's aspect ratio. Separately, the Graphics2D context passed to getImage stays attached to the decoder after the call. Later calls should not reuse a stale drawing context.

Today decodeImage picks the driving side by comparing width with height directly. f is the document's width over its height, and the fitted height is width / f. When width < height it takes w = width and h = width / f. Otherwise it drives from the height, and for a wide document that can make w exceed the requested width. That is the 400x300 → 600x300 case the comment admits. The correct test compares the box's aspect with the document's, which means asking whether width < height * f. Then width is the tighter constraint and h = width / f never exceeds height. In the other branch height binds and w stays within width. With this, 300x400 still gives 300x150 and 400x300 becomes 400x200. The doc comment should say "tighter side" and give the new example.

getImage stores gr in the graphics field so decodeImage can draw onto it, and it never clears the field. I'll reset it to null in a finally block so the field is cleared even when super.getImage throws. Tests should pin down both examples, and check that graphics is null after a call, including one that fails.